The settings presenter, which handles the version check and logout, refers to RxJava through unclear short names for the schedulers, the callback type and its callback method, rather than the library's public API. It does not line up with the repository interfaces, which are moving to return the standard RxJava observable type, and nobody can tell from reading it which thread work runs on. The presenter should use RxJava's ordinary public types so that it builds against the real library, reads plainly and matches the other presenters. Behaviour for users must not change.

Right now both requests in SettingsPresenter, getVersion and logout, chain subscribeOn and observeOn with io.reactivex.a0.a_2.b() and io.reactivex.v.b.a_2.a(). They subscribe with anonymous io.reactivex.w.f classes whose single method is a(...). Going by the other presenters, those are meant to be the IO scheduler, the Android main-thread scheduler and Consumer. But the names are unclear and don't belong to RxJava's public API. SettingsRepository and SettingsApi are switching from k to Observable, so this presenter has to speak the same public vocabulary or it won't fit with them.

I'll use Schedulers.io(), AndroidSchedulers.mainThread() and Consumer with accept, and import all three. I'll keep the anonymous inner classes instead of switching to lambdas. SetMatchPresenter already writes its subscribers as anonymous Consumer classes, and HomeMatchPresenter is being moved to the same form, so matching that keeps the presenters uniform. It also avoids relying on the project's Java language level. I'll leave everything inside the callbacks as it is: the version comparison against AppUtils.getVersionCode, the "已经是最新版本" toasts on SourceActivity.instance, and clearing the login bean through BasicApplication only on a successful logout response. This work is about names, not behaviour.

The threading has to stay the same in meaning: network work off the main thread, with results delivered on the main thread because the callbacks show toasts and call view.showUpdateDialog(). If any other caller of SettingsRepository or its implementation still uses the old type, it needs a look so everything agrees on Observable. The implementation itself probably needs updating too. The Toast, AppUtils and PrefsUtils imports stay as they are.

A test should swap the IO and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that a version string higher than the installed version code calls showUpdateDialog, and that a lower or equal one does not. For logout, it should check that a successful response clears the login bean. The presenter also needs to compile against the real RxJava 2 artifacts.